The database helper that logs stored events and builds the list of events to sync reads the retry count from the TRIES column into a local called `count1`. That name says nothing about what the value is, and it is easy to misread as a loop counter or a row count. The same kind of meaningless naming also shows up in the job serializer. I want these locals to say what they hold, so that the retry logic and the sync-object construction can be read and reviewed without checking which column feeds each variable. The program's behaviour must stay exactly the same.

In both cursor loops, the one that dumps every event to the logger and the one that gathers rows to sync, each row's TRIES column goes into `count1`. That value is then put into the log string under the label "count:". In the sync loop it is also passed as the fifth argument when a `SyncObject` is built, alongside id, event, created, synced and extras. Nothing else uses it. The trouble is only that the name hides its meaning. Someone reading the sync path cannot see that the argument is the retry count without tracing it back to `GGEventEntry.TRIES`.

I'll rename it to `tries` so it matches the column constant, and update every reference in both loops. I'm keeping the "count:" label in the log strings as it is. Changing the text would alter the log output, which tools or people may grep for. A pure rename must not do that. I'm also leaving the argument order to `SyncObject` alone, because only the name of the local changes. The serializer has the same problem: `first1` and `first2` are really a key and a value read from the stream. The loop treats a key of "event" specially and turns every other pair into a `Pair`. Renaming them to `key` and `value` makes that plain.

The main risks are missing a reference and shadowing another local. Neither loop declares anything else called `tries`, `key` or `value`, so the rename is mechanical. The compiler will catch any leftover `count1`. No new test is needed, because behaviour is unchanged. An existing test on the sync path, if there is one, should still check that a `SyncObject` carries the stored tries count. The logged line should also still read "count:" followed by that number.